The employee service in our org module crashes or hangs on ordinary data. Matching an imported or queried employee against existing records throws a NullPointerException when an existing employee has no email, mobile or user name. Walking the reporting hierarchy, for subordinates or for superiors, recurses without end and overflows the stack when the parent/child relations contain a cycle. Validating a new parent assignment also throws when the chosen parent's own parent is null. These paths should tolerate missing fields and cyclic hierarchies, and still return correct results and the existing error messages.

There are three separate fragile spots. In the lookup that builds prdOrgEmployeeVOList, the filter calls vo.getEmail().equals(email) and does the same for mobile and userName. Any stored employee with a null email, mobile or user name blows up the stream. The inputs email, mobile and userName are already checked just above with the "必填参数不可为空" error, so the fix is to call equals on the input instead. A null field on a record then simply counts as no match. In the parent-assignment check, employeeRefDO.getParentId() != 0 unboxes a Long and throws when the parent ref has no parent. I add a null guard before that comparison and leave the "上下级关系存在不合理操作" error as it is.

The hierarchy walks are the deeper issue. getSubordinatesIds gathers children whose parentId equals userId and recurses into every one of them. If A reports to B and B reports to A, which also covers longer loops, it never stops. The cleanest fix is to take out of collect any IDs already in subordinatesIds before adding and recursing. Each ID is then added only once, and the original diamond cases still collect every ID. getParentIds already skips 0 and self-parenting, but a two-node loop still recurses forever. Set.add returns false for an element that is already present, so I recurse only when the add succeeds. A separate visited set would be redundant, because the accumulator sets already serve as visited markers.

Tests should cover several cases. A match lookup against records with null email/mobile/userName should still find the record that matches on the other fields. Subordinate and parent lookups over a cyclic ref list should return the finite set of IDs and not overflow. A parent ref with a null parentId should pass the validation, and the real inversion case should still throw.